The shared helper file carries several thin wrappers that add nothing over AndroidX. Among them are bundle and createBundle, which only forward to bundleOf. It also holds a few unused layout and TabLayout shims. This is a second vocabulary for the same thing. I want the codebase to build argument bundles directly with the standard AndroidX API and to drop the dead helpers, so there is less indirection to learn and maintain.

In PromoMitsubishiFragment, the onItemClick handler builds the detail arguments with bundle(SpecialPromoDetailFragment.dataKey to the adapter item). In the helper file, bundle and createBundle take vararg Pair<String, Any?> and just spread them into bundleOf. Calling androidx.core.os.bundleOf directly therefore gives the same Bundle, and the only edit needed here is the call plus the import. I'm removing the wrappers outright instead of keeping them as aliases, because aliases would keep the duplicate API alive.

Every other caller has to switch at the same time or the build breaks. That includes the WebView activities, where createBundle and the pairOf helper become bundleOf and Pair. Any remaining uses of bundle, createBundle, matchConstraint, the LayoutParams matchParent/wrapContent helpers or TabLayoutFactories still need a project-wide search. A check should confirm that the promo detail screen still receives its item under dataKey.